Activities such as AreaInfoActivity cast every findViewById result explicitly, even where the generic return type already gives the right type. The cleanup is to drop those redundant casts across the activities, so the code is less noisy and lint stops flagging them, with no change in behavior.

Right now AreaInfoActivity casts the result of findViewById to TextView or ListView each time. With a compile SDK where findViewById is generic, those casts are redundant. When the result is assigned to a typed local such as tvOther or listView, the type is inferred from the target, so I can just drop the cast. For tv_back the cast is pointless anyway: setOnClickListener is defined on View, so I can call it on the plain View. The tv_title line is different because setText is chained directly on the call. There is no target type to infer from, so that cast has to stay.

Behavior stays the same. A wrong layout id would still throw a ClassCastException, only now at the assignment instead of inside a cast. The same edit is going into the sibling activities at the same time, so the style stays consistent. I will probably sweep any other activities with the same pattern too. There is nothing new to test. It is enough that the project compiles and these screens still open, and that back and save work.